The drawable builder helpers, GradientDrawableBuilder and similar ones, expose cryptic single-letter methods such as g, h, c and a. Call sites like the card backgrounds in the adapters are hard to read and easy to misuse. The helpers need descriptive method names, and every caller should use them.

In attachContext, this adapter builds two rounded backgrounds, activeBackground and inactiveBackground. Each one chains g with a fill colour, h with a stroke width and colour, c with 4.0F, and then a. From the arguments, g sets the solid colour, h sets the stroke, c sets the corner radius and a builds the GradientDrawable. None of that can be seen from the names, which is the whole problem. I am renaming them in the builder itself to setSolidColor, setStroke, setCornerRadius and build. I am not wrapping them in a helper, because wrappers would keep the cryptic API alive alongside the clear one.

The rename touches every caller. That includes the other car adapters, the dialogs and VipActivity, plus related helpers such as ProgressBarDrawableDecorator and HighLightStateDrawableGroup, which get the same treatment. This is purely a rename, so colours, stroke widths and radii must stay identical. A compile of the whole project is the real check. A visual or unit check that the built drawable still has the same fill, stroke and radius would pin down that behaviour did not drift.